After a configuration change such as rotation, or after the process is restored, the search screen in MySearchMainActivity adds another MySearchMainFragment into the content container every time. Fragments pile up on top of each other. The screen should always show exactly one search fragment, set to the type passed in the intent.

Right now onCreate always builds a new MySearchMainFragment and adds it to R.id.fl_search_content with a transaction. When the activity is recreated, the support FragmentManager already restores the fragment that was there before. The unconditional add then stacks a second instance on top of it. The one that was restored probably also skipped setType, so it may show the wrong type. I could check savedInstanceState, but that only tells me whether state exists. Asking the FragmentManager with findFragmentById on the container is more direct. It works on a fresh launch and on recreation, and it gives me the existing instance to reuse.

So I look up the fragment first. I create and add a new one only when the lookup returns null. After that I call setType with the intent's "type" extra, default 0, on whichever instance I end up with. The type is held on the fragment and is probably not saved in its arguments, so setting it on every onCreate keeps a restored fragment right. A test should rotate the activity and assert that the container holds a single fragment whose type matches the intent extra.